The settings screen's PIN dialogs build their MDToast messages from bare numbers for duration and style. It is hard to tell which toast is an error and which is a success, and easy to pass the wrong value. The calls should state their intent by name and behave exactly as before.

In the PIN verification and PIN change dialogs, the "Wrong Pin Code." toast is created with MDToast.makeText(mContext, ..., 1, 3), and "Pin Code Changed." with 1, 1. Nothing in these calls says which argument is the duration and which is the style, or what 3 or 1 stands for. Elsewhere in the project, the "Category Locked" toasts pass Android's Toast.LENGTH_LONG together with a bare 0 into MDToast, mixing two libraries' constants. These numbers probably match the library's values, so nothing misbehaves today, but they are fragile.

I want to use MDToast's own named constants: MDToast.LENGTH_LONG for the duration, TYPE_ERROR for the wrong-PIN case and TYPE_SUCCESS for the change confirmation. I'll make the same replacement in the favorites, categories and live player screens, and the live player then no longer needs its android.widget.Toast import. Each mapping should keep the value it replaces, so I still need to confirm those constants equal 1, 3, 1 and 0. Toasts are awkward to assert in tests, so the check is by inspection that each call site resolves to the same numbers as before.